Opening the primary or secondary weapon screen for a character with an empty weapon slot marks the character as changed and can add a weapon, even though the user touched nothing. Opening these screens before any character is loaded can crash. Opening a weapon screen should change nothing until the user actually picks something.

FillData sets up the spinners in code while internalEdit is raised, then lowers the flag synchronously at its end. A spinner does not report its selection at that point, though. It calls its listener only after layout, on a message posted to the main looper. By the time that callback runs, internalEdit is already false, so the listener treats the initial selection as a user edit. It calls ChangedSet(true) and writes a weapon into an empty slot. With no current character, the same path dereferences a null CurrentCharGet().

The fix is to lower the flag later. One post is not enough, because it could land ahead of the spinner's own post. So I post twice on lblW1Header, which queues the reset behind the messages the spinners post after layout. I also guard the update method on CurrentCharGet() being non-null, so user picks made before any character exists do nothing. KcWeapon2Activity needs the same two changes. The tests should check two things. First, opening both screens for a character with no weapons leaves ChangedGet() false and the weapon count at 0. Second, choosing weapons on both screens with no character loaded does not crash and leaves the current character null.